Fetching the logged-in user's info is done through several near-identical helpers with different names and entry points across the policy and order screens. The expired-policy screen should fetch user info the same single way as every other screen, so behaviour stays consistent and maintainable.

Right now startSessionCheck in ExpiredActivity builds a SessionChecker around checkHandler and calls check(). Elsewhere the same job is done by UserInfoLoader.load(), VerifyTask.start(), and UserInfoRequest with execute() or request(). I am settling on one class, UserInfoRequest, with one entry point, requestUserInfo(), and moving every caller to it. I am not keeping the per-screen wrappers, because they only add names for the same work. The constructor shape stays the same: activity plus handler. So each screen still passes its own handler, here checkHandler. I still need to confirm that the messages UserInfoRequest sends match what checkHandler already parses. The import changes to match.

In the same area, loadMorePolicies currently passes ExpiredLoadMoreCallback to the policyQueryUrl post, and I am switching it to ExpiredFailureCallback. That name is unclear for a load-more handler. I need to check that it really appends the next page and does not only report errors. Once the old helper classes have no references left, they can probably go. A test should check that startSessionCheck delivers its result to checkHandler, and that loading more still extends the list.